DebugActivityTest fails depending on which test classes ran before it in the same JVM. If an earlier class installed Conscrypt as a process-wide security provider, the HTTPS calls to the local stub servers no longer go through the JDK's TLS stack, and the test-only trust store set through system properties stops being used. The test should pass no matter the run order, and it should leave the provider setup as it found it for later classes.

Right now the class-level setup only points javax.net.ssl.trustStore, trustStorePassword and trustStoreType at a PKCS12 file holding the stub servers' keys. Teardown clears those properties and stops the two servers. That works when the JDK provides TLS. But another test class may have put Conscrypt into java.security.Security. OkHttp then picks its Conscrypt-backed platform, and that platform probably does not honour the trust store I set, so the handshakes to the stub servers fail. Also, OkHttp picks its Platform only once per process. So removing the provider is not enough if a client has already been built.

In setup I look up the "Conscrypt" provider, keep the reference, and remove it if it is there. Then I make OkHttp's Platform choose again. In teardown I reinsert the same provider at position 1 and reset the Platform again, so the classes after this one get back the state they expected. I assume position 1 is where it was installed, which is probably true for code that installs Conscrypt as the preferred provider. The reset runs through Platform.Companion.resetForTests. It is Kotlin internal API with a default parameter, so from Java I call the mangled resetForTests$default by reflection. The mask is 1 so the platform argument is taken from the default detection. It is fragile across OkHttp versions, but it avoids changing the production client.

Both setup and teardown must handle the case where Conscrypt was never installed. The null check on the kept reference covers that, and the reset is harmless either way. The test to trust here is the existing class run right after a Conscrypt-installing class, alongside a run on its own.